The Dagger component that wires the AI-create list fragment refers to its dependencies through short, unclear names such as lg.a_2, d_2, mg.a_2, ve.a_2, xe.h_2 and com.jess.arms.base.b_2. Reading it means guessing which is the provider interface, the double-check wrapper, the null check, the app component, the repository manager and the fragment's presenter injector. I want it to use the real Dagger, javax.inject and MVPArms types so the wiring is readable and matches the other component classes being converted the same way. Behaviour must stay exactly as it is.

Right now DaggerAiCreateListComponent builds its graph in initialize. A RepositoryManagerProvider reads from the app component. That feeds the model factory, then the model binding and the view, and finally the presenter, which also takes an ErrorHandlerProvider. Four of the six fields are typed as mg.a_2, the memoizing calls go through lg.a_2.b, the null checks go through d_2.a and d_2.b, and injection happens via com.jess.arms.base.b_2.a. The app-component accessors g() and e() give no hint of what they return. The code works. It just cannot be read without memorizing these names.

The need is readability and consistency. The sibling components (the collect list, ability home and template-save-success components) are being moved to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, IRepositoryManager and the BaseFragment_MembersInjector or BaseActivity_MembersInjector classes. This file should match them. By usage, I read each odd name as follows. mg.a_2 is the provider type. lg.a_2.b wraps a provider so it is created once. d_2.a and d_2.b are the one-argument and message-taking null checks. ve.a_2 is the app component. xe.h_2 is the repository manager. g() and e() are repositoryManager() and rxErrorHandler(). com.jess.arms.base.b_2.a sets mPresenter on the fragment.

I am doing a straight one-for-one rename. I am not regenerating the component or restructuring it. The construction order in initialize has to stay as it is, because each factory takes providers created on earlier lines. The scoping has to stay as well. RepositoryManagerProvider and ErrorHandlerProvider remain unwrapped and ask appComponent on every get(), while the other four stay wrapped in DoubleCheck.provider. I am keeping the comments but rewording the one that mentions lg.a_2.b so it names DoubleCheck.provider, and the one about g() so it names repositoryManager(). The error message "Cannot return null from a non-@Nullable component method" stays word for word. So does the IllegalStateException in build(), which now takes the canonical name from AppComponent.

One edge case is the getCanonicalName() text in the missing-appComponent exception. It changes with the class reference, so anything that matches on that string would notice. The single-argument null checks in the Builder setters should still throw on null, so I am using Preconditions.checkNotNull without a message, to match how d_2.a was used. I also have to make sure the d_2 import goes away and the new imports are Preconditions, Provider, DoubleCheck, AppComponent, IRepositoryManager and BaseFragment_MembersInjector. The RxErrorHandler import is already there.

Beyond this file, the same rename is happening in the other component classes. Every place that builds this component and passes an app component through Builder.appComponent must now pass something typed as AppComponent. That probably already holds if ve.a_2 really was that type, but the callers still need a look. It also has to be true that AppComponent actually exposes repositoryManager() and rxErrorHandler(), and that BaseFragment_MembersInjector.injectMPresenter exists with a matching signature.

A test should build the component with a stub AppComponent and a module, and inject an AiCreateListFragment. It should check that the fragment gets a presenter and that a second inject call hands back the same presenter instance, since the provider is memoized. It should check that build() without appComponent or without the module throws IllegalStateException. It should also check that a null return from repositoryManager() or rxErrorHandler() raises the NullPointerException with the existing message once the providers are used.